Today the mask a user picks in the mask panel shows only as an overlay on the preview, and FaceView has to be fed face positions by hand. The picked mask should follow the face the camera detects, and it should appear in the recorded clips at the same place as on screen.

FaceView already keeps a mask bitmap, a face rect, and a draw rect that setFace computes before it calls invalidate(). It can also give the face rect in video pixels through getVideoFaceRect. Nothing connects it to the camera's face detection or to the recorder. Rather than add glue objects in the activity, I'll have FaceView implement FaceRectListener, with onFaceRect calling setFace. It will also implement FaceMaskProvider, whose getFaceMaskBitmap returns maskBitmap and whose getFaceMaskRect returns getVideoFaceRect(). That keeps one source of truth, so the preview and the encoded frames always draw the same mask in the same place.

Still needs a look: the bitmap can be null before a mask is picked, and the rect before a face is found, so the renderer probably has to skip drawing then. onFaceRect may also arrive off the UI thread, which needs checking. The activity has to pass faceView to cameraView.setFaceRectListener and renderer.setFaceMaskRenderListener. A test should pin down that getFaceMaskRect matches getVideoFaceRect once setFace has been called.